The bookmark repository reads local bookmarks through two DAO methods, `findRecent` and `findByType`, whose names do not say which way the time filter runs. `findByType` in particular also filters by time and user, so the name misleads. The DAO's bookmark queries are being renamed so that each one says whether it fetches bookmarks after or before a given time. The repository needs to keep working against that DAO, with each query still reading the same direction as today.

The repository has two loaders that read the database first, then re-query after saving remote results. One calls `bookmarkDao.findRecent(type, ttime = startTime, userId = ConnectivityChecker.currentUserId())` and the other calls `findByType` with the same arguments. Each is used twice: once in the "local first" step and once in the re-query after saving. With the DAO now exposing query names that state whether they fetch bookmarks after or before the time, all four call sites have to move. Otherwise the repository no longer matches the DAO.

The mapping has to be kept exactly. `findRecent` becomes the "after" query and `findByType` becomes the "before" query. Swapping them would probably invert paging in one direction without any compile error. I pass the arguments positionally in the order type, start time, user id, because the `ttime` and `userId` parameter names may not survive the rename. That order still needs checking against the DAO signatures. Everything around each call stays as it is: the `ApiSuccess` wrapping, and the `ApiErrors.fromException(e, "local", 500, "查询数据异常")` fallback. Any other callers of the old DAO names need a look too. A test should pin down that each loader returns the local rows for the current user on the correct side of `startTime`. It should also show that the initial read and the post-save re-query in the same loader use the same query.